Across the card-to-card module, the generated Safe Args classes and some use cases are imported under local aliases such as DeleteCardArgs. This means the same type goes by different names in different files, which makes the code harder to search and follow. Every reference should use the real class name instead.

In BottomSheetDeleteCard, BottomSheetDeleteCardArgs is imported as DeleteCardArgs, and navArgs is typed with that alias. The Koin definition for ViewModelDeleteCard and the ViewModelDeleteCard constructor use the same alias. Other screens follow the same pattern: CardToCardCredentialArgs, PardakhtSaziArgs, EditCardArgs, CardToCardNavArgs, CardToCardConfirmationArgs, NavArgsRepeatTransactionsEdit. Some use cases are aliased too, such as UseCaseCardToCardConfirm for RegisterCardUseCase. So a reader who greps for the generated class misses its uses, and the aliases don't even agree with each other.

The fix is to drop the "as" clause and write the real name at each use site. This changes no types, only names. I could have renamed the generated classes instead, but Safe Args names them after the destinations, so that is the wrong layer. Each file that imports an alias can change on its own without breaking compilation, since an import alias is local to its file. It's worth checking that the repeat-transactions definition compiles with both its args and its use-case alias removed. Stale comments, like the one in the confirmation definition that still says CardToCardConfirmationArgs, probably need a look too. Tests only need to show the module still builds and that injection via parametersOf still resolves.